Several names in this code say something different from what they do, and readers get misled. The application's accessor for feature analytics is called as though it returned a cache manager, even though it hands back the analytics tracker. In the subject list adapter's search highlighting, a local variable called `query` actually holds the lower-cased title, and only a comment warns about this. I want these names to match what they hold, so the analytics call sites and the highlight code read correctly without apologetic comments. Behaviour must not change.

Right now `NcertApplication.getCacheManager()` returns `AppFeatureAnalytics.getInstance(this)`. Its own doc comment calls it the app's feature analytics, and nothing about it manages a cache. In this adapter every analytics call goes through it. The three viewer buttons call `onViewerSelected` with "Advance", "Basic" and "Default", and `downloadPdf` calls `onPdfOpened` with the subject id and title. `BaseNavigationActivity` already exposes a wrapper named `getEventTracker()` returning `AppFeatureAnalytics`, so that name is already the project's word for this object. Renaming the application method to `getEventTracker()` brings the two names into line.

The other way would be to keep `getCacheManager()` and add a second, correctly named accessor alongside it. I'd rather not, because then two names for one thing stay around and new code may keep picking the wrong one. A plain rename lets the compiler find every caller. So every call site across the project has to move to the new name. In this file that is the three viewer listeners and the PDF-open call. Elsewhere I know of `ClassesListFragment.onCustomClick`'s `logItemClick`, `HomeAdapter`'s `onChangePositionClicked` and the `BaseNavigationActivity` wrapper, and there are probably more call sites. The build will tell me if I miss one. The calls on `AppFeatureAnalytics` and their arguments stay exactly as they are.

In `highlightSearchText`, `query` is `title.toLowerCase(Locale.getDefault())`, and each entry of `searchKeywords` is searched for in it. A comment exists only to say the name is misleading. I'll rename it to `lowerTitle` and reduce the comment to a plain statement that the lower-cased title is searched for each keyword. The `contains` check, the `indexOf` start, the end at start plus keyword length, and the span colour all stay the same. So does the existing note that only the first match is highlighted and that the indexes assume lower-casing keeps the length. I'm not fixing that length assumption here, only naming.

While I'm at it, the same kind of cleanup applies to a few neighbours. In `ClassesListFragment.readArguments`, the arguments bundle is named `intent`. `SubCategoryAdapter` has a click-blocking flag named `expanded` and a `should` parameter that means "has a more button". `NetworkUtil.getDataFromServer` takes parameters called `callback1` and `callback2`. Some `onCustomResponse` overloads call their flag "internet connected", and I'll rename it to `isSuccess`. In the three-argument overload, `isProgressBarVisible` becomes `hasMore`. I should check that `hasMore` fits what `CustomResponseHelper.notifyResult` actually does with that argument before settling on it. Each of these is local and keeps behaviour as it is.

There is nothing new to test, since behaviour is meant to be identical. The checks are that the project compiles with no remaining reference to `getCacheManager`. Tapping each viewer button should still log the same viewer label and open the PDF, and opening a PDF should still log the id and title. Searching should still highlight the first occurrence of each keyword in a title in the same colour.